Push-notification setup in the splash screen and the application class calls a class named `dnd` through one-letter methods, so nobody can tell which SDK call does what. These calls should use the push SDK's own readable API, with the same startup options and the same registration-id handling.

Today `SplashActivity` passes a `dnd.h` callback to `dnd.a`. Its method `a(String id, String extra)` stores a non-null `id` in `registerId`, persists it through `PreferenceUtil.putString` under "register_id"/"register_fid", and goes on only when the id is not empty. The application class chains `dnd.b(this).a(false).a(dnd.l.Notification).b(true).a()`. Which option each bare boolean sets is unclear. I want the same behaviour in the SDK's own names: `OneSignal.idsAvailable` with an `IdsAvailableHandler`, and `startInit` with location auto-prompt off, in-focus display as notification, unsubscribe when notifications are disabled, then `init`.

The first callback argument becomes `userId`. That is the value we already store, so the null and empty-string paths stay as they are. The callback still fires on every resume. I still need to search for any other use of `dnd` and check the build dependency. A test should pin down that a non-null `userId` is persisted, that a null one writes nothing, and that an empty id is stored but not sent.